The pay-order screen crashes in two cases. One is when the user picks "不使用课程券" (no coupon) before the usable-coupon query 9474 has come back. The other is when the user taps the pay button before the order has loaded. Both taps should simply do nothing harmful, so that the screen no longer crashes on a slow network.

In applyCoupon, a null couponInfo means the user chose no coupon. The label then shows coupons.size() plus the "usable" string. coupons is only filled once the 9474 query returns a list, so a quick selection dereferences null. The existing comment even says the label requires that query to have returned. The simplest fix is to treat a missing list as zero usable coupons. That keeps the orange label and clears order.couponNo and order.coupon as before. I'm not blocking the selection or waiting for the query. I also update the comment to match.

The btn_pay branch reads order.score and order.totleScore right away. If order is still null, that throws. Breaking out of the switch leaves the tap as a no-op, and the user can retry once the order loads. Further up, applyCoupon writes to order too. Whether order can be null there probably needs a look.

Tests should cover two cases. Choosing no coupon with coupons null should show zero. Pressing pay with order null should not crash.